When a custom host setting is configured, the engine's scheduler host receives only host:port with the scheme dropped. Because the engine then adds https to a bare host, a host configured with http is reached with the wrong scheme. The scheduler should follow the configured host exactly, scheme included.

Today, when HostConfig.apiHost is set, TicketParser parses it as a java.net.URI and passes only its authority (host and port) to setSchedulerHost. The engine's parameter calls use the scheduler host as their base URL and add https only when they get a bare host. Stripping the scheme makes every configured host a bare host, so an http setting becomes https and the chosen scheme is lost. The fix is to pass the setting through unchanged so the engine uses the scheme it carries. When apiHost is unset, nothing is called and the engine keeps its own host, as before.

One edge case: if a user enters a bare host with no scheme, the engine probably still adds https, which is reasonable. A trailing slash or a path in the setting may now reach the engine's base URL, so I should check how it joins paths. The comment needs updating to explain why the scheme is kept. A test should check that an http setting reaches setSchedulerHost with its scheme intact, and that an unset setting leaves the scheduler host alone.